The field-editing routine in IntegrateWithTIVOLI builds its search marker and the enumeration lines it writes by chaining `new StringBuffer().append(...).toString()`. This is verbose and hard to read. The wanted outcome is the same strings, written plainly, with the output file unchanged.

The routine copies an input file line by line. It looks for the `Field "name"` marker, then the Flags and Enumeration markers, then the line containing ";". At that point it either writes `,valuename;` (when the trimmed line is a single character) or splits the existing line at its last ";". In the split case it writes the prefix followed by ",", then `valuename;` on the next line. Each of these strings is built by creating a StringBuffer, appending the pieces and calling toString. None of them is used as a buffer, so the noise buys nothing.

I'll replace each chain with plain `+` concatenation. The compiler generates equivalent builder code, so the output is the same character for character, including the quotes around the field name. I'm touching only the string building, not the loop conditions or the lastIndexOf split. A test should pin down both enumeration branches: that a single ";" line and a `"Nortel Networks";`-style line produce exactly the same output file as before, and that the marker search still matches the quoted field name.